The compensation frame test only checks the proposed compensation and the printed report. It never checks the view of already completed compensations, so a regression there would go unnoticed. The test should confirm that the saved compensation appears in that view with its correct amount.

Right now the test in KompenzacijaFrameTest clicks "Prikaži kompenzaciju" and waits until the main grid has exactly one row. Then it prints the report and checks its text for the compensation number, the partner and the document numbers R-1 and D-1. The second grid, the one reached through getGridPrikazKompenzacije, which lists completed compensations, is never opened. Nothing checks that its rows or amounts are right.

I'll put the new check before the print step and follow the same pattern the test already uses. I click the button whose label starts with "Prikaži urađene" using invokeAndWait. Then I wait with Ekran.cekaj until that grid's model has one row, since the load may be asynchronous. Finally I cast row 0 to KompenzacijaPregledGridVO and assert that getIznosKompenzacije equals BigDecimal "100.00". The scale matters here, because BigDecimal.equals treats "100" and "100.00" as different. That means the amount has to come back with two decimal places. The lookup by label includes the "<br>" fragment, probably because the button label is HTML. I still need to confirm how Ekran.dugme matches the label text.